The per-sheet store of formulas and binary values keyed by cell position is named ColumnInfo2. That name says nothing about what the class holds, and it misleads anyone reading row, leaf-page or calculation code. It should be renamed across the codebase to describe its role, with no change in behaviour.

The class holds an array of BinaryValue items, plus size, count, formulaCount and activeCount. It is documented as a sheet's value store, and each sheet keeps two of them, `dependencies` and `conditions`. Its name, ColumnInfo2, suggests column metadata, which it is not. LeafPage takes one in both constructors, the indexed page and the detached record, and passes it through CellTableRow to RowData, which keeps it in its final `values` field. I'll rename it BinaryValueStore, which matches its contents. A wrapper or subclass would leave the misleading name in place, so a straight rename is better.

The rename has to reach every place that names the type: the class and its constructor and copyFrom, the RowData/CellTableRow chain, PagedSortedList and LinearCellTable, RangeUpdater, Snapshot, FormulaParser.parse, WorksheetCells, SpreadsheetDocument and SheetData. Other files probably use it too, so I'll search the whole project. Behaviour is unchanged, so the tests I want are existing ones: a clean compile, and the current recalculation and row-shift tests still passing.